Pasting a room that overlaps existing rooms cuts the pasted shape out of them, but occupants standing in the cut-away area keep pointing at their old room. Afterwards the paste complains that the occupant "stands outside its room" even when a room still holds them, often the pasted room itself. Occupants should follow the geometry: each one should end up in the room that now holds where it stands. A warning should appear only when no room holds it. Undoing the paste must put every occupant back in its original room.

Today the paste operation wraps its work in an undo step. It records a restore entry for the selection, then one from restoreGroupsAndOutlines that snapshots every group's members and every EgressRoom's outline. It runs each copy's pasteApply, and then, for every pasted EgressAgent, checks whether occ.getRoom() holds the agent's point and warns "stands outside its room" if not. Subtraction of overlapped rooms happens during the paste. It reshapes outlines and can split or drop rooms, but nothing moves occupants, so an agent in the cut area keeps a stale room reference. Only pasted agents are even checked. Existing agents whose room was cut are never looked at.

The fix belongs where the geometry changes. After SubtractAction.subtract has cut and split rooms, each agent should be reassigned against the rooms that survive, excluding those in gone. I'll add a findRoom(Collection<EgressRoom>) on EgressAgent. If its current room is in the collection and holds the point, it keeps that room. Otherwise it takes the room that holds the point, preferring the nearest in height by comparing the outline's first vertex z to the agent's z, and returns false when none holds it. The height tie-break matters because holds is tested at z 0, so rooms on several floors can all hold the same x,y. Checking membership in the collection first also catches an agent whose room was removed entirely.

In Paste, the post-paste check should call findRoom on pasted agents over md.floors' rooms, so pasted occupants snap to a holding room too. The warning text becomes "stands in no room." because "outside its room" no longer makes sense. Since subtract says it leaves undo to the caller, the undo entry must also snapshot each agent's OccLocation and put it back via setLocation. I'll rename the helper to restoreModel and update its doc comment and the subtract comment to match. OccLocation is replaced rather than mutated, so keeping the old instance should be enough. Agents pasted after the snapshot aren't in the map. That seems fine, because undoing the paste removes them anyway, but it deserves a look.

The copy-paste test should pick an existing occupant standing in the area of A that gets cut away. It should assert that after the paste its room is the pasted room, and that after undo its room is A again, alongside the existing outline and membership checks.